The injector for AddToClosetFragment imports a lifecycle type from androidx.lifecycle under the unclear name h_2, and injectLifecycleOwner takes that type. Readers cannot tell what it is. The signature should name the real androidx Lifecycle type so the wiring is readable and matches the other injectors.

Right now AddToClosetInjector imports androidx.lifecycle.h_2. injectLifecycleOwner takes an h_2 and writes it straight into target.lifeCycle. The name says nothing, and the many other injectors across the app use the same odd type for their lifecycle parameters. I will import androidx.lifecycle.Lifecycle instead and type the parameter as Lifecycle. The body stays a plain field assignment, and a null is still stored as given. I could leave h_2 and put an alias comment next to it, but then the signature still says nothing clear, and Java has no import alias. The Kotlin screen can use "import androidx.lifecycle.Lifecycle as h_2" to keep its local name for now.

The fragment's lifeCycle field must accept a Lifecycle. I need to check its declared type in AddToClosetFragment, and also every caller that passes the owner in. This rename has to land together with the same change in the other injectors. Compiling the whole module is the main check. A small test should then confirm that injectLifecycleOwner stores exactly the instance it is given, including null.